CategoryViewModel no longer compiles against the updated base view model and Category model. The base class now expects subclasses to provide loginManager as an overridable property rather than a getter function, and Category's fields are now id and name. The view model needs to build its "all categories" entry again.

Right now CategoryViewModel keeps loginManager as a private constructor parameter, hands it to BaseNavigatorViewModel through the base constructor, and also returns it from an overridden getLoginManager() function. The base class appears to have moved to an abstract or open loginManager property, so that override no longer matches anything. The other navigator view models (Ranking, CategoryBook, SearchList) are being converted the same way, and I'll follow them. I'll make the constructor parameter an override val and drop the getter function rather than keep a parallel private field, since that would only duplicate state. The parameter is still passed to the base constructor as before.

The "all categories" entry is built with a positional five-argument Category constructor: three nulls, allType, then the name string. That breaks once the fields are renamed. Named arguments, id = allType and name = the all_category string, match how the other view models build the same entry and won't break if field order changes again. The remaining fields probably take their defaults. A test should check that the first page's category has id equal to allType and the localized name, and that the selected position still defaults to 0.